The DAO query code resolves cursor column indices through a helper named a_2.h, and nobody can tell from that name what it does. Readers should see plainly that columns are looked up by name and that a missing column fails fast. This matters for every place that reads query results.

In QueryTask.call, each column index ("id", "name", "fileUrl", "current", "number") comes from a_2.h(cursor, name). A comment in ListQueryMapper says these lookups go by column name, not by position, but the helper's name gives no hint of that, or of what happens when a column is missing. Room ships a utility that does exactly this lookup, CursorUtil.getColumnIndexOrThrow. Using it makes the lookup readable and keeps the throw-on-missing behaviour explicit. I'll call it directly rather than wrap or rename a_2.h locally, because a wrapper would just add another layer to read through.

The row handling stays the same: only the first row is used, and an empty cursor still makes call() return null. The z1.a_2 import goes away here. The same change is needed in ListQueryMapper, including its comment, in PlaylistDao's inline calls, and probably in other DAOs, so I'll search for every use of a_2.h. A test should pin down that a mapped row has the right field values and that a query with no rows gives null.